Pages hosted by the framework delegate have no way to show or hide the fixed playing bar themselves, or to choose whether it sits above the main bottom view, keeps its background, or adjusts its height. Pages need this control to lay out correctly.

The delegate holds a `playingBar` field, and that bar already has an `updateVisibility(show, hasMainBottomView, hidePlayingBarBg, changeHeight)` method. Fragments reach the delegate, not the bar, so they cannot drive that method. I'll expose a public entry point on the delegate that forwards the call. It checks `playingBar` for null first, so the call does nothing while no bar is attached. That can happen early in the lifecycle or in hosts that never set one.

Most callers don't care about height, so I'll add a three-argument overload that passes `changeHeight` as false. That keeps the bar's current height. I'd rather do this than make every caller spell out the flag. No other code needs changes for this. Callers can adopt the overload later. A test should check two things: with no bar set, both forms return quietly; with a mock bar, the three-argument form forwards `changeHeight=false` and the four-argument form passes every argument through unchanged.